The InfectedFileIcon composable lambda, like several sibling UI lambdas, refers to Compose types and methods through opaque aliases: aqk for the composer, bic for the painter, BaseMotionStrategy() for the skip check, initSafeBrowsing() for skipping the group. Readers cannot tell what the code does. The code should use the real Compose API names, with behavior unchanged, so the skip logic and icon rendering are readable and maintainable.

Right now invoke casts its first argument to aqk and unboxes the changed flags. It draws the threat icon only when the flags masked with 11 differ from 2, or when aqk.BaseMotionStrategy() returns false. In that case it loads either the app or the file icon through bvv and passes it to alq with the theme's iconColor. Otherwise it calls initSafeBrowsing(). From how they are used, these are clearly the composer's skipping query and its skip-to-group-end call, and bic is the Painter that comes back from the resource loader.

I'm mapping them to Composer.getSkipping(), Composer.skipToGroupEnd() and Painter, and importing androidx.compose.runtime.Composer and androidx.compose.ui.graphics.painter.Painter. I'm not adding a local wrapper. The sibling lambdas (FabContent, BodyContent, SuggestionChipContent, SuggestionButtonContent) use the same names, so all of them should agree. The mask, the bvv and alq calls, the arguments 56 and 4, and the return of nct.dispatchDisplayHint all stay exactly the same. Since the other lambdas switch too, aqk, bic and the other Compose aliases probably need to be replaced across the whole project.

A test should check two cases. With skippable flags and a skipping composer, only skipToGroupEnd runs. In every other case, the icon is chosen from file.isApp.